When an Exchange calendar or contacts folder is wiped, for example before it is synced again from scratch, every item in that folder is deleted. That includes events and contacts the user created on the device that have not yet been sent to the server, so they are lost for good. The wipe should remove only items that came from the server, which the next sync brings back. Items created on the device and not yet uploaded should stay put so they can still be sent. This should hold for both calendar and contacts folders.

Right now the calendar adapter's `wipe()` deletes from `eventsUri()` with nothing but `Events.CALENDAR_ID + "=?"` and `mBindCalendarIdArg`. Every row in the calendar goes, whatever its origin. The contacts adapter does much the same: it deletes raw contacts matching `mFolderSelection`/`mFolderArgs`, which probably scopes by account and folder but not by whether the row has come back from the server. A user who adds an event or contact offline and then hits a folder reset loses it, because after the wipe nothing is left to upload.

The difference I can use is whether the row carries a server identity. On the calendar side, a server event has `_sync_id` set. A server-side exception to a recurring event has `original_sync_id` pointing at its master. A purely local event has neither. So the calendar wipe keeps the calendar-id condition and adds `(_sync_id IS NOT NULL OR original_sync_id IS NOT NULL)`. For contacts, the folder id lives in `sync1`, so the wipe becomes `SELECTION_ACCOUNT + " AND sync1=?"`. A local raw contact with no `sync1` then no longer matches. I considered filtering on the dirty flag instead. But a server item edited locally is dirty too, and it has to go, since the resync re-sends it from the server. The server id is the cleaner test.

Edge cases. A locally created exception to a server recurring event has `original_sync_id` but no `_sync_id`, so it is deleted along with its master. That is right, because a lone exception with no master makes no sense. A server item the user deleted locally but whose deletion is not yet sent has a sync id, so it is deleted, which is fine. I need to check that the upload path treats surviving local-only rows as new adds after the resync. I also need to confirm that `mFolderArgs` has exactly as many values as `SELECTION_ACCOUNT` plus the new `sync1=?` placeholder, and in the same order. Otherwise the contacts delete throws and the catch just logs a warning. Whether scoping by `sync1` per folder matches how folder ids are stored in that column also still needs a look.

While I am here, both `wipeAll()` methods override the base adapter, so I mark them `@Override`. I give each `wipe()` a short comment saying what it keeps. In the time-zone matching loop, I build one `Date` per probe month via `getTime()` instead of wrapping the millis twice, and import `java.util.Date`. I also put the calendar imports back in order. None of that changes behaviour.

A test should seed a calendar with a server event, a server exception carrying only `original_sync_id`, and a local event with neither id. After `wipe()` only the local event should remain, and a second calendar's events should be untouched. For contacts, it should seed a raw contact with `sync1` equal to the folder id, one with no `sync1`, and one in another folder. Only the first should be removed.